In the quiz restart test, the step that marks every question as answered only flips the first batch returned by the unanswered-question lookup. That lookup returns at most 20 at a time, so with a larger bank some questions stay unanswered. The "all answered" restart path may then never be exercised, and its assertion is unreliable. Both tests that need a fully answered bank should actually answer all of it.

Right now the restart check in quizTabOpensQuizThatColoursSavesScoresAndRestarts walks `dao.findByState(0)` once and sets each bean to state 1 through `updateAnswer`. Since findByState returns at most 20 rows per call, that single pass only clears one page. If the bank holds more than that, questions are still unanswered when tv_right is clicked. The assertion expecting the "题目已全部答完" toast then depends on bank size rather than on the behaviour under test. entryRefusedOnceAllQuestionsAnswered already does it correctly. It re-queries in a loop until findByState(0) comes back empty, marking each returned bean answered.

I'll move that loop into a private static helper, answerAll(AnswerDao), and call it from both tests. The two call sites then share one correct implementation instead of having a buggy copy next to a correct one. Raising the page size or querying everything directly would mean changing AnswerDao for the sake of a test, so I won't. The loop ends because every bean in each page becomes state 1, so the next query returns rows not seen yet, and the loop stops on an empty result. If updateAnswer ever failed to persist, the loop would spin forever. That is probably acceptable in a test, but worth noting. No production code changes. What the tests pin down stays the same: with nothing left in state 0, the restart shows the toast, and entry starts no activity.